The two tests in TextEditorFragmentTest each build the same fixture by hand. Each one starts an AppCompatActivity with Robolectric, makes a blue 300×200 bitmap, creates a TextEditorFragment for a given link text, wires up the source bitmap and a result listener, and commits the fragment. Only the link text differs. This duplication makes the tests harder to read and means any change to how the editor is opened has to be repeated in every test. I want the shared setup in one place, so each test reads as just "open with this text, act, assert", with the same coverage as before.

Both tests repeat about seven lines of setup. Each builds an activity via Robolectric.buildActivity(...).setup().get(), creates a blue ARGB_8888 photo of 300 by 200, and declares a local nullable result. Each then creates the fragment with TextEditorFragment.newInstance(DeepLinkResult.TextDeepLinkData(...)), calls setSourceBitmap and setResultListener, and adds it to android.R.id.content with commitNow. The only variation is the string passed to TextDeepLinkData: empty in the first test, "Hello" in the second. The assertions then read photo and result, and in the second test the changed(photo, result!!, 0.25f, 0.75f) check depends on those names.

I'll pull the setup into a private helper that takes the link text and returns the committed fragment. I'll move photo and result to class properties so the test bodies can keep using them under the same names. An alternative is a helper returning a small holder of fragment, photo and result. Properties are lighter here, and JUnit creates a fresh test-class instance per test method, so a per-instance photo and result don't leak between tests. The activity can stay local to the helper, since no test uses it afterwards. The first test's applyText closure reads result after clicking apply, and that now resolves to the property the listener writes. I'll add a short doc comment on the helper saying the applied photo lands in result.

Behaviour should not change. The Looper idle, the clickApply calls and the pixel comparisons stay as they are. The helper does no idling of its own, so the second test's explicit shadowOf(Looper.getMainLooper()).idle() keeps its place. No production code or other files need to change. The existing tests are what pin down that the refactor preserved the setup exactly.